The click listeners, including the create-group and user-profile one, check their target through `ox.Intrinsics` with single-letter methods like `f`. These names are unclear and take arguments in an odd order. The checks should use the standard Kotlin runtime `kotlin.jvm.internal.Intrinsics`, with the same null-check behaviour and messages, so the code is readable and builds against the normal library.

In this listener, both branches of the switch, the `CreateGroupActivity` one and the default `UserProfileActivity` one, call `Intrinsics.f("this$0", activity)` before doing any work. It is unclear what `ox.Intrinsics` is, but it behaves like Kotlin's parameter null check. I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` instead. The argument order has to flip, because the old call puts the name string first and the value second, while `checkNotNullParameter` takes the value first and the name second. The "this$0" label stays the same so any failure message reads as before.

The same change applies to the sibling listeners and runnables. The two-argument `e` becomes `checkNotNullExpressionValue` with the same swap, and the one-argument `c` becomes `checkNotNull`. Nothing else in the branches changes: the keyboard still hides before the name check, and the profile branch still calls `onPrimaryButtonClick`. A test should confirm that a non-null target still dispatches as before. It should also check that a null target fails with a message naming "this$0".